Converting between Instant and java.sql.Timestamp breaks for moments before 1970. A pre-epoch Timestamp with a sub-millisecond part becomes an Instant whose millis and nanos have opposite signs. Going the other way, a negative Instant usually fails outright, because the fraction given to Timestamp.setNanos comes out negative. Both directions should work for any instant, before or after the epoch, and should round-trip exactly to the nanosecond. Post-epoch results must stay the same as today.

Today valueOf(Timestamp) takes getTime() as the millis. It keeps only getNanos() modulo NANO_FACTOR as the nanos. A Timestamp's nanos always count forward from the floor second, so getTime() of -1,500 with 100 extra nanos really means -1,499.9999 ms. Passing that as millis -1,500 and nanos +100 mixes signs, but this class wants nanos to carry the sign of the millis. So when millis is negative and nanos positive, I borrow one millisecond: millis + 1 and nanos - MAX_NANOS, giving -1,499 and -999,900. Positive and zero cases go through unchanged.

toTimestamp has two faults. It builds the fraction as (getMillis() % 1000) × 1,000,000 + getNanos(). For negative millis that is negative, and setNanos rejects it. I add a full second of nanos when the fraction is negative. Timestamp(long) floors to the second, and setNanos only replaces the fraction. So the seconds must also match the true instant. With millis -1,000 and nanos -100, the moment lies in the second before, but Timestamp(-1000) lands on second -1. Constructing from getMillis() - 1 whenever nanos are negative puts it on the right second. Then the adjusted fraction, 999,999,900 here, is correct. An exact negative second with zero nanos still gives fraction 0.

In the same spirit, NanoTime.compareTo subtracts millis, and that can overflow for far-apart values. I switch it to Long.compare. Tests should round-trip pre-epoch Timestamps across exact second boundaries, at -1 ms with positive nanos, and at values like -1,500 ms plus 100 ns. They should also check that post-epoch conversions match earlier results.